When the select dialog is reused, its item list and the reported selection go stale. Passing new items after the adapter exists leaves the old list on screen, and each click or confirm adds to the previous selection. Each selection should report only what is currently checked, against the current items.

At present the setter for the items only assigns `adapter.itemsList` when it first creates the `SelectAdapter`. Any later call leaves the adapter holding the old list, and nothing calls `notifyDataSetChanged`. I want the assignment moved outside the null check, followed by a notify, so the ListView redraws whenever items change. Both paths are covered: a fresh adapter gets the list, and an existing one updates.

The other issue is `selected`. Both the confirm handler, which walks `getCheckedItemIds()`, and the item-click listener call `setPosition` on one shared `selected` object. From the name I expect it accumulates positions, so results from earlier interactions carry over. Clearing it in place would depend on API I'd have to check in `Selected`. A fresh `new Selected()` at the start of each listener path is simpler and makes every callback self-contained. Tests should reset the items and check the rendered rows, then confirm twice with different checks and check that the second callback carries only the second set of positions.